The `ResponseListener.onSuccess` callbacks in the activities and fragments each name their five parameters differently: message/hash/result, url/status/success, info/id/isOk, api/code/isresult. Readers can't tell what each argument holds. Every override should use one consistent, meaningful set of names.

In the version check in `MainActivity`, the `onSuccess` override of `APIBase.ResponseListener` calls its parameters `message`, `status`, `hash` and `result`, and the dialog is gated on `result`. The same callback in other screens says `url`/`status`/`message`/`success`, `info`/`id`/`msg`/`isOk`, or `msg`/`code`/`allDataObject`/`isSuccess`. The callback's position-to-meaning mapping is fixed, so these names are just inconsistent and sometimes misleading. `hash` for the fourth string, for example, says nothing about what it holds. I'll rename to `responseStr`, `errno`, `errStr`, `isSuccess` everywhere. That is probably what the listener passes, but I still need to confirm it against `APIBase`.

This is a pure rename. Java overrides match on types and order, not names, so behavior stays the same. The only body change here is the condition, which becomes `isSuccess && data != null && data.isNew()`. Any helper methods that forward these arguments, such as `handleResult`, `handleResponse` and `handleTagList`, need the same names. No new test is needed. A compile plus the existing version-check flow covers it.